The virtual-anchor call test seeds the secretary's "视频陪聊" call notice as a broadcast notice before the user signs up. The notice should reach the user who signs up, delivered as that user's secretary message, so the test reflects how call notices reach a real account.

Right now callVirtualAnchor uses NoticeApi.addNotice on LiveFlow.store() with a boolean flag of true, and it does so before Flow.signUp creates "阿飞". That looks like a broadcast notice that isn't tied to anyone. The job, though, is described as the secretary's call notice, and the test then opens the message tab through nav_item_message. So the notice should belong to the signed-up user and not to everyone. I'll switch to NoticeApi.addSecretaryMessage, which takes the target uid, and move the call after signUp so that me.uid is available. Title, content, the empty fields and the "call" action stay the same.

Other tests in this class may seed notices the same way. They probably need a check, though I'm only fixing this one now. The test should still show the notice in the message list, open the anchor list from it, and play the recorded video after 3 s with 50 diamonds.